The event that the lunbo and channel live types send when the user presses back, or when the screen state is reset, is called EmptyTokenD. The name says nothing about what it does and misleads readers. Rename it to something that describes this back/close action, with no change in behavior.

Today EmptyTokenD is posted on the RxBus in two places. One is LivePlayerController's back button for liveType 1 and 2. The other is LivePlayerFlow.resetScreenState when lunboIndex is 1 or 2. LivePlayActivity and LiveBaseLunboTypeFragment both react to it. The comments in the fragment's subscriber block, in its finish() Javadoc and in the activity handler describe a back flow for the lunbo types. Full screen drops to half screen first, and only in half screen does the fragment tear down and the activity close. Nothing about it involves a token, so the name hides what the event means. The fragment comment even calls it "the token event".

I want a pure rename to LunboBackEvent, sitting next to the existing PlayerBackEvent. That keeps the class as a separate type, so the instanceof dispatch in each subscriber stays the same. Folding it into PlayerBackEvent would change which handlers fire. Every import, send site, instanceof check and comment that names the old class has to change together. The event class itself moves too, in a file I still need to look at. Any other senders or subscribers need a project-wide search. A test should confirm that back in full screen still resets to half screen, and that back in half screen still finishes.